If a user on the password login tab taps WeChat login before accepting the agreement and then declines the dialog, the page stays switched to code login. Their phone-and-password login then fails. Tapping WeChat should leave the chosen login mode unchanged.

In the ivWxLogin click handler, when mIsAgreementChecked is false, the code sets mIsLoginCodeType to true before calling showAgreementDialog(2) and never sets it back. The dialog probably needs that flag while it is being built. But if the user declines, re-ticks the agreement and submits phone and password, the page still treats the attempt as code login. I will save the old value, show the dialog, and restore the value right after the call. I still need to check that nothing in the dialog's callbacks reads mIsLoginCodeType later and expects it to be true. The test should tick the agreement off, switch to password login, tap WeChat, press disagree, re-agree, log in with a password, and confirm the server ties the token to that phone number.

While I am in this file, I will fix two smaller problems. onDestroy leaves mPZCountDownTimer running, so it should be cancelled there. In onBackPressed, the catch block calls super.onBackPressed() and then falls through to the interceptDialog check. That can call super a second time, so the catch needs to return.